HeaderFragment reads its observable streams from HeaderViewModel through property access: teamPlayersEvent, opponentTeamPlayersEvent, teamScoreEvent, opponentTeamScoreEvent, timer, timeUp, teamPointsAccreditEvent and opponentTeamPointsAccreditEvent. The view model now exposes these streams only through getter methods, so the fragment has to subscribe to them that way. Once wired, the header should again show players, scores, the countdown, time-up and point accreditation as before.

In onViewCreated, HeaderFragment subscribes to eight HeaderViewModel streams through onChange, reading each one as a Kotlin property (viewModel.teamScoreEvent, viewModel.timer and the rest). HeaderViewModel now exposes these streams as explicit getter methods, probably because it is written or compiled in a form that Kotlin does not see as properties. The property-style references would then fail to resolve. The fix is to call getTeamPlayersEvent(), getTimer(), getTimeUp() and the other getters directly, passing each result into the same onChange callback as before. Callback order and the handlers it pairs with (onTeamPlayersChanged, onTimerTick, onTimeUp and so on) stay exactly the same.

I keep the change to these call sites. I am not reshaping the view model into Kotlin properties, because other callers probably depend on its current shape. I still need to check that each getter returns the same observable type the handler expects. For example, the players stream should carry List<HeaderViewModel.PlayerViewData>. I also need to check whether any other file reads these streams as properties. A test should confirm that every one of the eight streams still reaches its matching handler, with none swapped between the team and opponent sides.